When the call info adapter is given a new set of call logs, the old section headers remain and the new ones are added after them. Headers then get duplicated or left stale. Section indexes resolve through these headers, so they stop matching the data. Each refresh should leave exactly one header per key in the new map.

setCallInfoData replaces segregatedUserCallLogs and then calls setSectionWithHeader. That method walks the map and adds each key to headerText, but it never empties the list first. A second call with fresh data leaves the earlier keys in place and appends the new ones, and a key present in both sets shows up twice. The doc comment says section indexes resolve through headerText, so a section index can then point at a header that is no longer in the map, or at a repeated one. The lookup would probably return nothing or the wrong logs.

The fix is to clear headerText at the start of setSectionWithHeader so the list is rebuilt from the current map each time. I could clear it in setCallInfoData instead, but putting it next to the rebuild keeps any other caller in step too. The comment should say headerText is set to the map's keys, not appended to. Header order still follows map iteration. A test should call setCallInfoData twice with overlapping and differing keys and check that headerText, and probably the section count, match only the second map. An empty map should leave no headers.